The ModuleApiMonitor test that checks enter/exit pairing only feeds hand-made calls into the monitor's callbacks, with fake names like "m:impl:DEFAULT", "I" and "Impl". It never shows that a real service obtained through the module manager is actually wrapped by its generated proxy, or that calling it makes the monitor report proxy and API enter/exit events in the right order for the real implementation. The test should start the SDK, get a real service (the push service), call it, and check that the real event sequence is observed. It should also keep the check that an unpaired exit is reported with no cost.

Right now pairsEachExitWithItsEnterInOrder calls onProxyApiEnter, onApiEnter, onApiExit and onProxyApiExit on the monitor directly. That shows the pairing logic computes a cost for each exit that matches an enter, and that an unmatched onApiExit gives cost < 0. But the real path is never used. If code generation stopped wrapping a service in its proxy, or the proxy stopped calling the monitor, this test would still pass. I want one test that goes through the real stack.

I plan to call GameSdk.start with the Robolectric application, then fetch IPushService from ModuleManager.INSTANCE. I will assert that the result is a Proxy__PushService, so the wrapping itself is checked. Then I call a harmless method, areNotificationEnabled. The listener now records impl instead of method, because the implementation class is the stable thing to check: it should be PushService.class.getName(). The expected sequence is PROXY_ENTER, API_ENTER, API_EXIT, PROXY_EXIT, with cost >= 0 false on the two enters and true on the two exits. I chose areNotificationEnabled because it probably has no side effects and no network use. It still needs a look that it runs cleanly under Robolectric once the SDK is started.

I keep the unpaired-exit case as a manual onApiExit call after the real sequence, with impl "Impl". Because the listener now records impl, the fifth entry should be "API_EXIT:Impl:false". I check that with seen.get(4) rather than putting it in the full-list equality. That way the real-call assertion stays separate from the synthetic one. The existing @After cleanup should keep the global listener from leaking into other tests. The push module also has to be available on this test's classpath for the imports to resolve. That needs checking in the build setup.